On a movie's detail page, after the movie has been watched on one site, picking a different site from the site list and pressing play should start the player on the newly picked site. The page still shows the continue-watching prompt, which is fine, but the choice of site has to be respected, or the site picker is pointless for anything watched before.

When the user picks a site, `setCurrentSite` updates `currentSite`, `playInfo.url`, `selectedSiteUrl` and, for a movie (`sourceType` 1), `playInfo.videoItem.url`. It leaves `playInfo.site` alone. So for a movie with a saved watch record, `playInfo.site` probably keeps the site from that record. The play path probably trusts that field when the page is in its continue state, which sends the player back to the site last watched instead of the one just chosen. My fix is to refresh `playInfo.site` in `setCurrentSite` together with the other fields, since that method is the one place every site switch passes through. Patching the play button to re-read the current site would leave `playInfo` inconsistent for any other reader of it. I should still check what form the player and the cache expect `site` to take.

The test extends the existing play test. It saves a watch record for movie 1001 carrying the site and URL from the first play's bundle, so it looks exactly like what the player would store. It then reopens the page, opens the site arrow area, and taps the second entry in `site_list`. It waits until the page shows `play_continue`, which proves the record was picked up, then presses play and asserts the site-b URL. The record is removed in a finally block so the episode checks after it start clean.